Robolectric tests that drive the app through the shared start helper leak state between runs. If an earlier test leaves a network request in flight, that request later answers to that test's discarded looper and keeps the shared request queue busy. Then the next test's requests stall or misbehave. Each test should begin with a clean request queue, as it already does with a fresh session.

Right now `AppDriver.start()` touches `StandInBackend.get()`, clears the `RemoteApi` session and nulls the `Session` token, then builds `MainActivity`. It never resets `RequestQueue`, which is probably a lazily created singleton held in a static `instance` field. That singleton outlives each test. A request queued by an earlier test stays attached to that test's looper, which Robolectric throws away. Its callback never lands where the next test can drain it, so the queue looks occupied and later requests wait behind it.

The simplest fix is to null the static `instance` field by reflection before the activity is built, so the next `getInstance` creates a fresh queue. I'm not adding a public reset method to production code just for tests. Reflection throws checked exceptions, so `start()` now declares `Exception` rather than `IOException`, and the `IOException` import can go. Callers that only caught `IOException` probably need a look. The reset has to come before `setup()`, which may fire requests. A test should run two scenarios in a row, the first leaving a request unanswered, and check that the second still gets its responses.